In MyLinearLayoutManager's measurement code, the local variables holding the computed width and height are named mWidth and mHeight. The m prefix conventionally marks member fields, so readers may take them for fields. They should get plain local names so the method reads clearly. Measurement behaviour must stay exactly the same.

Inside the onMeasure override, the branch that computes its own size declares two locals, mWidth and mHeight. The width starts as getPaddingLeft plus measuredWidth plus getPaddingRight, and then the left and right margins are added. The height starts as the top and bottom padding, and then measuredHeight plus the top and bottom margins, multiplied by size, is added. Both values go to setMeasuredDimension. The m prefix is the usual Android marker for member fields, so these read like class state even though they are method-local. That is misleading and may trip lint or style checks.

I'll rename them to width and height and leave every expression alone. I still need to check that the class has no fields named width or height that the new locals would shadow. The else branch calling super.onMeasure stays as it is. This is a pure rename, so a test should only pin down that the measured dimensions are unchanged. The comment's example of three 40px children with margins 4 and 4 and padding 8 and 8 should still give 160.